On the player screen, automatic engine fallback does not work. When playback reports an error while the engine is set to Auto, the player should switch backends through the error and external-audio callbacks the screen already has. Today the object handling that case expects different callback types than the screen passes, so the fallback path can fail. Fallback on error must work reliably for users on Auto.

In DispatchFunction2, kind 6 stores a PlaybackEngine, a source String, two callbacks and a MutableState in its generic slots. When invoked it casts them back: `fifth` to SuspendFunction1 as onResult and `second` to SuspendFunction2 as onFallback. The class comment warns that a slot of the wrong type fails with ClassCastException only when invoked. PlayerUtils is about to build this object for the fallback slot from `onError` and `onExternalAudioValue`, and for the lifecycle slot too. Those are probably plain Kotlin function values, not the suspend wrappers, so the typed kind-6 constructor does not fit them. If it were loosened, the cast would fail only once the object is invoked.

One option is to wrap each callback in a suspend adapter at the call site. That adds an allocation and indirection to every recomposition that rebuilds the slot, for callbacks that don't need to suspend. Instead I'll type the kind-6 constructor parameters and the matching casts as kotlin.jvm.functions Function1 and Function2. I'll also have the class implement Callback1, probably because the remembered slot is handed to a consumer expecting that interface. I still need to check that its required method is satisfied. Other kinds keep their constructors and casts. A test should build kind 6 with ordinary lambdas and an Auto engine, invoke it with an error message, and confirm the fallback fires without a cast failure. It should also check that it does not fall back when there is no error message or the engine is not Auto.